The provider interface in package o is named `unique`, which reads like a modifier and says nothing about its role. It is used as the field type in many factory classes. Give it a descriptive name everywhere so these factory fields are readable and the type's purpose is clear.

In `SuppliersMemoizingSupplier` the `location` field is typed `unique<GetLocationsApiResponseLocation>`. That interface lives in package o and extends `InstanceProvider<T>`. It adds a default `CipherOutputStream()` that returns `get()`. The name `unique` is lowercase and hints at uniqueness or scoping, which this type does not provide. It is only a provider of T in the graph, so I am renaming the interface to `GraphProvider`. I am not inventing new semantics. A type alias or a wrapper interface would leave the confusing name in place, so a straight rename is the better choice.

A rename means every reference has to move in the same change: the `ScopedProvider` import and extends clause, and every factory field like `muProvider`, `contextProvider` and the nested `setBarrierType` fields. Comments that still mention `unique<T>` are probably worth a later look. There is no behaviour change. The real check is that the whole project compiles with no remaining `unique` references.